In the notification screen, the loading dialog in loadNotifications is held in a variable called playerProgress, although nothing about it relates to a player. That name misleads anyone reading the notification code. It should be named for what it is, to match the plainer local names being adopted across the other activities. Behaviour must stay exactly the same.

Right now loadNotifications builds a ProgressDialog and stores it in a final local called playerProgress. It makes the dialog non-cancelable, clears FLAG_DIM_BEHIND, sets the message "Loading..." and shows it. The request callbacks then dismiss it in two places: the finally block of the success path, before showEmptyState, and the onFailure handler, after showEmptyState. The name is probably left over from player-related screens and says nothing true here. Elsewhere I am already doing the same kind of cleanup, for example adapternew becomes adapter and URL becomes url.

This is a rename only. I will call it progressDialog, which is the name LiveScoreDetails already uses for the same thing. I am keeping the final local rather than turning it into a field. The anonymous callbacks capture it, and changing its scope would change behaviour. Every reference has to move together: the setup calls, the dismiss in finally and the dismiss in onFailure. No test needs to change, but the build should still compile, and the dialog should still be dismissed on both paths.